The button and text-field helpers in ActionButton declare their border and text-selection-colour values with types that do not line up with what the producing calls hand back. This affects the plain and outlined button borders, the text-field colour setup, and the return type of the public `buttonBorder`. The result is that this code and its callers probably fail to type-check or compile. I want these declarations to use the Compose foundation types, `BorderStroke` and `TextSelectionColors`, so the helpers build cleanly and callers can pass the results straight into Compose. What the buttons and fields look like must not change.

In ActionButton, several locals and one public signature are typed with the short names `b0.s_2` and `p0.j1_2`. It is unclear what those names refer to. The border locals in the two button composables hold the result of `x1.c_2.a(width, color)`. The first is drawn at 38% alpha when disabled; the second takes colour `A` from the local colour scheme. `buttonBorder` is declared to return `b0.s_2`, and its internal `border` local has the same type. In the text-field colours code, the selection colours are read with `composer.k(p0.k1_2.a)` and cast to `p0.j1_2`. They are stored back into a `p0.j1_2` local taken from `defaultColors.k`.

The values flowing into these slots are probably Compose's `BorderStroke` and `TextSelectionColors`. If so, the declared types do not match what is produced or consumed. The same mismatch probably shows up wherever a caller takes `buttonBorder`'s result and passes it to a Compose surface or button that expects a `BorderStroke`. The fix is to declare every one of these slots with `androidx.compose.foundation.BorderStroke` and `androidx.compose.foundation.text.selection.TextSelectionColors`.

I could add imports and use the simple names instead. I am choosing fully qualified names because this file already relies on many short, similar-looking identifiers. A bare `BorderStroke` import could be shadowed by, or confused with, something already imported. Writing the package out keeps the import block untouched and removes any doubt about which type is meant. The related fixes I plan elsewhere use the same inline style, so I am staying consistent with them. I also considered leaving the locals untyped through inference. That does not help for `buttonBorder`, which is a public method and needs an explicit return type. The cast on the selection colours also needs a named target.

Behaviour has to stay identical. A disabled outlined button keeps its border at 38% alpha. The highlight fill still applies only while the button is enabled and pressed or focused. In `buttonBorder`, the checks still run disabled first, then error, then focused. A disabled field draws width `r0.k2_2.d` in colour `A` at 0.5 alpha and never the error border. The error border uses the focus-dependent width, `e` when focused and `d` otherwise, with colour `w`. A focused, non-error field uses width `e` in colour `a`. The comment says bit 4 of `defaults` forces `isError` to false, and that masking is not part of this edit. The text-field colour fallbacks, which pick the passed colour unless it is 16L, are also unaffected. Only the declared type of `selection` changes.

Because `buttonBorder` is public and static, I need to look at each caller and update any that store its result under the old type. UiComponents has a `border` local declared as `b0.s_2` in its validation-state box, and it needs the same retyping. Other files need similar alignment. The `FillElement` imports should point at `androidx.compose.foundation.layout.c_2.FillElement`. Some `SizeKt.height` and `SizeKt.widthIn` calls should go through `androidx.compose.foundation.layout.c_2` instead. Any remaining references to the old short types elsewhere in the project still need a search.

For testing, the first requirement is that the module compiles. Beyond that, a test of `buttonBorder` should pin down the width and colour returned for each combination of enabled, error and focused. It should check that disabled wins over error and that an error border keeps the focus-dependent width. It should also confirm that the text-field colours pass the selection colours from the composition local through unchanged.